The brush connection state classes override callbacks whose names don't match the Bluetooth events that actually trigger them, and a method called like a timeout returns what is really a state number. This makes the state machine hard to follow and easy to break. The names should describe the real events.

In this state, getTimeout returns 2, but across the states the values run 1 to 5 (ConnectedState 1, ConnectingState 3, ConnectionState 4, ConnectTask 5). They identify states and are not durations, so I'm renaming it getStep. onGattReady fires when a GATT connection begins; it cancels timeoutRunnable and attaches a ConnectedState. onMessage receives a DeviceEvent from an LE scan. I'll rename them onGattConnectionStarted and onLeScan and leave their bodies alone: the super call, the cancel and handover, and the try-around-address-check.

A local rename is not enough. AbstractBrushState and whatever dispatches these callbacks probably have to change together with every subclass. Otherwise an override silently stops overriding. @Override should catch that at compile time. The same pass fixes other misnomers: onDisconnected becomes onAdapterOn, the inherited listener field stops being called gatt, and ConnectedState's gatt2 becomes gatt. A test should check that each real event reaches the intended handler and that the step values stay the same.